Contrast changes below the top of the slider do nothing in the photo editor. A value such as 60 looks the same as no contrast, both in the live preview and in the saved image. Every contrast step should take effect, and the preview should match what gets saved. Also, when the edited frame cannot be written, Done, Previous and Next misbehave. The wrong move runs, or the result comes back twice. Each should act exactly once.

Right now `applyColorFilter` and `AdjustPanel.onProgressChanged` both pass the contrast value divided by the integer 100 into `contrastMatrix(int)`. The existing comment admits that 0 to 99 give 0, so most of the range is dropped. I will make `contrastMatrix` take a float and divide by `100f` in both callers. That keeps the fraction, so the panel's preview and the applied filter agree. A test should set brightness 25 and contrast 60, draw `fl_view`, and check the red value at the centre. The expected value is about 211 after contrast, against 180 without it. It should check the same pixel in the image returned by Apply and Done, and that the stored `contrast` is 60.

In the save path, the inner catch tests `pendingAction != 1` before calling `showPreviousImage`, which inverts the intent. It also falls through to the normal dispatch after the catch, so the action runs a second time. I will make the branches read 1 for previous, 2 for next, otherwise save and go back, and return from both catches. To test it, I make the frame path a directory so writing fails. Done should then still give back its position once, and the directory should be left untouched.

While here, the two `openInputStream` decodes leak their streams. Try-with-resources catching `IOException` closes them. `AppUtils.imageConfigList` is static, so entries from earlier tests probably carry over. The previous/next test should clear it first to model a fresh opening.